The schedule view no longer builds against the current versions of the classes it works with: the schedule configuration, the column header and schedule adapters, the category selection adapter, the sticky header decoration, the offset layout manager, the scroll listener and the calendar rounding helper. It still reaches for member names, call forms and types that those classes no longer expose. The view must compile again while keeping exactly its present behaviour: D-pad focus handling, the offset when a row expands, pagination thresholds, clock updates and syncing the selected category. The electronic programme guide screen depends on this view.

Right now the view treats the configuration as if it had a boolean property named isDpadSupport and a timeIntervalMinutes that can go straight into TimeUnit.MINUTES.toMillis. It rounds the current time with a roundToInterval extension on Calendar. It reads lastTimeEndMs and firstTimeMs as properties on the column header adapter and pushes the clock through a setClockDate method. It hands the scroll listener its delegate through setDelegate. It reads the schedule adapter's items and the selection adapter's selectedPosition as properties. When expanded changes, it calls updateOffset with the decoration's headerHeight, or resetOffset. Those names and forms no longer match what the collaborators provide, so the fix is to bring each call site in line without changing any logic.

Going through the mismatches: the D-pad flag is now dpadSupport, and it is read in three places: the focusGainViewId getter, the choice of ScheduleOffsetLayoutManager during setup, and the early return in scrollToFocusedView. The interval is now an Int, so both the intervalMillis computation and the current-time rounding need adjusting. The Long conversion goes on the minutes argument inside toMillis, and the rounding becomes a plain roundCalendarToInterval call that takes the Calendar and the minutes. The list adapter's msWidth has the same need for toLong. Across the adapters the accessors are now explicit functions: getLastTimeEndMs, getFirstTimeMs, getItems, getSelectedPosition and setSelectedPosition. The column header adapter instead exposes clockDate as an assignable property, and the scroll listener exposes delegate as one too. The decoration gives its height through getStickyHeaderHeight, and the pending-offset calls are now setPendingOffset and clearPendingOffset.

I am not reworking any of the surrounding logic or wrapping the collaborators in an adapter layer. Renaming at each call site keeps the change mechanical and easy to review. Conditions, null-safety and fallbacks all stay as they are. The expanded offset still falls back to 0 when there is no sticky header decoration. Forward paging still only needs an anchor, and backward paging still requires paginationEnabled. The selection index can still be -1 when the category is missing from the selector list, and it is still stored in that case.

Edge cases to keep: ifBothNonNull must still skip the assignment when the adapter is null, which the safe-call on the new getter functions preserves. The cast of getItems()[headerPosition] to ScheduleCategoryRow sits after the headerPosition == -1 guard, as it does now. The toLong conversion does not change the result for valid minute values.

Other files need the matching treatment. The list adapter reads configuration.timeIntervalWidth and uses the renamed row members focused, expanded and getScale(). Its dismiss subscription needs readable subscribeOn, observeOn and subscribe calls, because the current two-character method names are unclear. The expand adapter must also declare ExpandItemAdapter. I still need to look at whether any other callers of the old configuration and adapter names remain elsewhere in the project.

Since behaviour should not change, tests should pin it down. Expanding in D-pad mode should set a pending offset equal to the sticky header height, or 0 without a header, and collapsing should clear it. A 30-minute interval should give an intervalMillis of 1,800,000. With lastTimeEndMs at 18:00 and a 2-hour anchor, nextPagination should land at 16:00. Scrolling past a category header should update the selector's selected position. setClockDate should reach both the header adapter and the schedule adapter.